On the downloads screen, a track's row menu never offers "Elimina dai download". The screen is not a saved playlist, so its rows are not editable, and the remove entry only appears for editable rows. Users therefore cannot delete a single download from that screen. The entry should appear there, while ordinary saved playlists keep "Rimuovi da questa playlist" and unsaved playlists still show no remove entry.

Today PlaylistScreen passes isEditable = isSaved to PlaylistTrackRow. It also always computes a removeLabel: "Elimina dai download" when playlist.id is "sonora_downloads", and "Rimuovi da questa playlist" otherwise. Inside the row's dropdown, the remove item is gated on isEditable. The downloads view is not a saved playlist, so isEditable is false there and the download-specific label is never shown. I don't want to make the downloads view editable, because that flag also gates "Sposta giù" and probably other reorder entries, and reordering downloads makes no sense.

Instead, I'll make removeLabel nullable and let its presence decide whether the remove entry shows. The downloads view always gets its label. Other playlists get "Rimuovi da questa playlist" only when isSaved is true, so unsaved playlists still have no remove item. Reordering stays tied to isEditable. A test should open the downloads screen, open a row's menu, tap "Elimina dai download", and check that the track's files and metadata are gone and that the downloaded list shrinks. It should also confirm that an unsaved playlist still offers no remove entry.